Importing a server configuration that includes temp spaces fails or misbehaves for new entries: temp spaces that don't yet exist on the target server receive an ID of 0 instead of being treated as new. Importing temp spaces should create missing ones cleanly, as other record types do.

In the temp-space branch of the import, merge gets ServerTempSpace::setId as the id setter. merge probably hands that setter a primitive long, and probably passes 0 when no matching existing record is found, i.e. when the entry is new. For temp spaces that 0 is boxed and stored, so serverTempSpaceDao.create is called with an object whose id is 0, not null. The DAO likely treats a non-null id as already assigned, so the insert either clashes or writes a bogus row.

The smallest fix is to pass a lambda that turns 0 into null and keeps any real id, so create sees an unset id and update still gets the matched one. Changing merge or the DAO would affect the other record types, and I should check how they handle the same case. A test should import a temp space that doesn't exist on the target and assert a record is created with a proper generated id, and also import one that matches an existing nodeId:path and assert it is updated, not duplicated.